The data-binding class for the add-member-code fragment layout does not compile against the real data-binding library. Its static bind and inflate factories refer to `androidx.databinding.b_2` and `androidx.databinding.d_2.a`, and those names are unclear and do not exist in that library. The class also exposes its bound `TeamCodeEntity` as a writable public field, so callers can bypass the setter and the rebind it triggers. I want the class to build against the standard library API, keep its factory behaviour, and let callers read the current team code without being able to overwrite it directly.

Right now `AddMemberCodeBinding` keeps the last value given to `setTeamCode` in a public `teamCode` field. Each of `bind`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` starts by assigning `androidx.databinding.d_2.a` to a local of type `androidx.databinding.b_2`. The local is never used, but it still has to resolve, and those names are not part of the data-binding API. The actual work is already done by `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which receive a null component.

To fix this, I retype the local as `DataBindingComponent` and initialise it from `DataBindingUtil.getDefaultComponent()`. That is the standard way to get the default component. It fits the generated-binding pattern and matches how the qrcode, message, host-item, home-message and mine bindings are being updated. I could delete the unused local altogether, but keeping it leaves these binding classes looking alike. The calls that pass null stay as they are, so inflation and binding behave exactly as before.

For the field, I reduce `teamCode` to protected, so the concrete implementation of `setTeamCode` can still write it, and I add a public `getTeamCode()` for reading. That follows the getters the sibling bindings gain, such as `getTeamCode` and `getUser`. Probably some code reads or writes the old public field. I still need to check the project for those uses, since writes have to move to `setTeamCode` and reads to the getter. A test should inflate `fragment_add_member_code` and confirm the result is an `AddMemberCodeBinding`. It should also check that `getTeamCode()` returns whatever was last passed to `setTeamCode`, including null.